Initializing the work database through the legacy path always crashes. When there is no open delegate, the code builds the legacy delegate and then throws a NullPointerException. That path should set up the connection manager from the legacy delegate the same way the normal path does, so startup succeeds.

Right now, when openDelegate is null, the code gets a legacy delegate from A1.w_2(roomDatabase). It then calls A1.v_2 with the configuration and that delegate, throws away the result, and throws NullPointerException. Only the non-null path ever reaches the shared assignment of roomDatabase.d from A1.v_2(databaseConfiguration, openDelegate). So the legacy branch can never finish, even though it has already built everything it needs.

I will have each branch assign roomDatabase.d itself. The legacy branch uses legacyDelegate and the other branch uses openDelegate. I won't keep one shared assignment after the if, because that assignment reads openDelegate and would need some combined variable. Keeping it per branch is clearer. The comment about ordering moves with the assignment. That ordering still matters: roomDatabase.e is filled from roomDatabase.d() afterwards, and the unwrap loops further down read roomDatabase.d. A test should start up with no open delegate and check that no exception is thrown and that roomDatabase.d and roomDatabase.e are set.